The date-range serializer for BapiDateRangeInfoDto does not correctly decide whether to write each nullable field: beginDate, endDate, stayBegin and stayEnd. The check that asks the format whether defaults should be encoded does not say which element it is asking about. Each of the four fields should be decided by its own position in the descriptor. That way, a format that wants per-element control over encoding defaults gets the answer for the right field, and a skipped null still decodes back to null.

Right now each of the four fields calls composite.shouldEncodeElementDefault(desc) with only the descriptor. The encoder's question is per element, though. It needs both the descriptor and the element index. The encodeNullableSerializableElement calls just below already use the indices 0 through 3 for beginDate, endDate, stayBegin and stayEnd. Without the index the call does not match that contract, and it gives the format nothing to decide on for a specific field. The fix is to pass the same index that the matching encode call uses: 0, 1, 2, 3. I want the check and the write to refer to the same element. I could take the index from the descriptor by name, but the literal indices are already fixed in the encode calls, so that adds nothing.

The condition itself stays as it is. A field is written when the format asks for defaults or when the value is non-null, and otherwise it is left out. Absent still decodes to null. The shared stringSerializer local is used as before. The BapiServiceDto serializer has the same single-argument call for each element, so it needs the same indexed fix. Other Bapi serializers probably need a look for mismatched indices or argument orders. A test should cover three cases: all-null values produce empty output under a format that skips defaults; explicit nulls are written when defaults are encoded; and a format whose answer varies by element sees the correct index for each field.